On the home screen, a row's styling (background colour, corner radius, grid span, margins) depends on which rows were bound before it. If a row has no metas, it reuses another row's colour and radius. If no meta has been bound yet, the app crashes when parsing the colour. A row without metas should instead show the plain layout defaults: white, no rounding, one column and no margins.

In the bind path, the adapter fills hexColor, cellRadius, gridSpan and the margin fields by looping over the row's metas, and the last meta wins. These are adapter fields, not locals, and nothing resets them before the loop. A row with an empty meta list therefore keeps whatever the previously bound row left behind. Because recycling order is arbitrary, the styling is effectively random. hexColor starts out null, so a meta-less row bound before any meta reaches Color.parseColor(null) on topCard, topLayout and pager and throws.

The simplest fix is to reset those fields to the layout's defaults right before the loop: "#FFFFFF", radius 0, span 1, and zero for metaWidthPx and metaHeightPx. Any meta still overrides them. I could null-check at every parseColor call instead, but that still leaves the stale carry-over between rows. Turning the fields into locals would be cleaner but means touching much more of the method. The two comments that describe the old leak also need rewriting. The companion card adapter has a similar null path in setRoundedBackground, and its showImageOk comparison is being made null-tolerant. Tests should bind a row with metas and then a row without, and check that the second gets white with radius 0 and span 1. They should also check that a first-ever bind of a meta-less row does not throw.